The focus and scroll runnables call null-check and clamp helpers through project-local wrappers. These are NullChecks and MathUtils. The helper method names are not consistent from file to file, for example checkNotNullParameter, checkParameterNotNull and requireParameter. Each file names its own variant, and the wrappers are one more thing to keep in sync with the Kotlin runtime they mirror. The goal is for these classes, starting with the grid focus task, to use the Kotlin standard runtime's own checks and range coercion. Behaviour must stay the same: the same guards, the same error names, and the same clamped column index.

Right now GridFocusTask checks its activity reference with NullChecks.checkNotNullParameter under the names "$this_run" and "this$0". When gridView is missing it calls NullChecks.throwUninitializedProperty("rvRej") and then throws null. When clamping the requested child index into the last, possibly short, row it calls MathUtils.clamp. The sibling classes show the problem: the same concept is spelled checkParameterNotNull, requireParameter, throwUninitialized and so on. The wrappers add nothing over kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, which the Kotlin runtime already provides. So I am pointing every call site at those, not rationalising the wrapper names.

In this file I import Intrinsics and RangesKt. The two parameter checks become Intrinsics.checkNotNullParameter with the same argument names. The clamp becomes RangesKt.coerceIn(childIndex, 0, max), where max is childCount - 1, or 0 if that is negative. The uninitialized-property calls are the one thing I must get right. The other files here use Intrinsics.throwUninitializedPropertyAccessException. In this file I am writing Intrinsics.throwUninitializedProperty, and I still need to check that the runtime version on the classpath has a method by that name. If it does not, this should use the same name as the siblings. The trailing throw null stays as it is either way.

Edge cases. coerceIn throws if the minimum exceeds the maximum, so the existing guard that keeps the upper bound at 0 or more matters and must stay. If childCount were 0, the clamp would give 0 and getChildAt(0) would still be called, the same as today. Once every class is switched, the wrappers can probably be deleted, but other users need a look first. A test should check that a short last row clamps column indices as expected. It should also check that an uninitialized gridView throws with "rvRej" in the message.